When a route selection has to be deferred because a chained event is still being processed, the replayed routing loses track of whether it was a redirection. It always goes to the connection's target address as an ordinary route, so a deferred redirect reaches the wrong party or is handled as a normal call. Separately, after a connection is deserialized, its target, dialled, originating and redirecting addresses, its routing info and its extra targets are left unusable. A deferred redirect should be replayed as the same redirect, and a deserialized connection should carry its addresses as before.

When the chained event finishes and `jccCall.getSelectRouteState()` is 1, the code sets the state to 2 and calls `selectRoute(addr_targetAddress.getAddress(), noAnswerTimer)`. The deferral happens inside the routing implementation, which has `tgtaddress` and `isRedirection` in hand. That path probably is `selectRouteImpl`, since it is the only place those names appear. At the deferral point it stores only `noAnswerTimer`. The redirection flag and the redirect target are dropped, so the replay always routes to the target address as a plain route. I want to remember the redirect target at the moment of deferral, setting it to null when it is not a redirection. The replay then calls `selectRouteImpl` directly with the stored target and `true`, or with the target address and `false`. Going through `selectRouteImpl` instead of the public `selectRoute` lets me pass the flag explicitly. It probably also avoids any redirect-specific entry point repeating checks that already ran the first time. I clear the stored field whenever a non-redirect route is deferred, so an old redirect target cannot leak into a later deferred plain route.

Deserialization is the second problem. `readObject` only recreates `addr_trunkId` and then calls `setTrunkId(trunkId)`. The other `Address` wrappers, `routingInfo` and `extraTargets` come back null or stale. I create fresh `Address` objects for target, dialled, originating and redirecting, a new `RoutingInfo`, and a ten-slot `extraTargets` array. Once the default read is done, I call the matching setters from the serialized string fields, the same way the trunk id is handled. I still need to check that those setters accept null strings.

The new redirect field is transient, so it will be null after deserialization. A deferred redirect that crosses a serialization boundary would fall back to a plain route. That case probably needs a separate look. Tests should cover a redirect deferred during a chained event and then replayed as a redirect to the stored target, a plain deferred route, and a round-trip serialization that keeps all four addresses.